The event handlers in the leaderboard code, and in the A/B test config handler next to it, use single-letter parameter and local names: `g` for the handler context, and `o` for query options or user-update options. These names tell a reader nothing, and `o` means a different type from one method to the next. I want them replaced with descriptive names so each handler signature says what it receives. This is a readability cleanup only. Request payloads, callbacks and all behaviour must stay exactly as they are.

In the leaderboard handler, `onQueryInit` takes `o: Stardust_LbQueryInitOptions` and stores it in `options`. `callQuery` copies `options!!` into a local `o` and reads `size` and `numOfBeforeUser` from it. `callUserUpdate` takes `o: Stardust_LbUserUpdateOptions` and copies name, photo and country into the request map when the `has*` checks pass. Every handler also takes `g: EventHandlerContext`, most without using it. The problem is that the same letter `o` stands for two unrelated option types, and `g` gives no hint that it is the handler context.

I will rename every `g` to `context`. I will use `queryOptions` for the init-options parameter and the local in `callQuery`, and `update` for the user-update options. I considered renaming the `options` field too, but that would touch more code with no gain. Naming the local `queryOptions` is enough to keep it apart from the nullable field while it still holds the non-null copy. The A/B test config handler follows the same pattern (`callAbtestConfig`, `onAbtestConfigStop`). There `g` is actually used through `g.eventQueue.observeTimes`, so that call site has to change with the parameter. I will rename it there as well for consistency.

These are private functions, so the renames stay local. However, the registration sites probably pass these functions as references with a matching signature. Parameter names do not affect that, but I should still confirm it compiles. The map keys "type", "size", "before", "up", "rank", "name", "photo" and "country" must not change. No new test is needed. The existing tests should pass unchanged, including any that check the leaderboard request bodies and the callbacks with result 1 or 0.